When the playback track fails to initialize, closing audio playback skips it entirely, so that track is never released. Closing should release any existing track, including one that never initialized, so repeated playback restarts do not leave native audio resources behind.

Right now closeAudioPlayback only acts when audioTrack is non-null and its state is AudioTrack.STATE_INITIALIZED. A track constructed with parameters the device rejects stays uninitialized. It still holds whatever the constructor allocated, but it falls through this guard: it is never released, and the field is probably never nulled here either. Since audio restarts on codec or quality changes, such leftovers could build up. The recorder side has the same gap on its init-failure path and gets a release call there.

The simplest fix is to drop the state check and keep only the null check. An uninitialized track never plays, so the existing getPlayState check before stop() keeps stop from being called on it, and only release runs. Nulling the field afterwards still makes a second call a no-op. A test should close a track that failed to initialize and confirm it is released and the field becomes null, then call close again to confirm nothing more happens.